The bottom music bar still targets an older popup helper and an older shape of the play service, so it no longer fits the current project. The service now reports play mode as LIST_LOOP, SINGLE_LOOP or RANDOM, exposes the current song and repeat mode as properties, and publishes mode changes on their own stream. The bar should open its playlist sheet through XPopup so that outside taps and the back key do not close it. Its mode icon should follow the service's mode, and a mode change must never reach the playlist sheet before that sheet has been built.

Right now `bottomPopup` is built lazily from a `PopupConfigBuilder(context, 26)`. It switches off two flags on that builder's config and assigns the config to `playListPopup` through a property whose name is unclear. Opening the popup also goes through a method with an unclear name. The click handler reads `currentSong()`, which is a function call, and `playMode`. The companion mapper `toPopupMode` translates `LIST_CYCLE`, `SINGLE_CYCLE` and `NON_CYCLE` into the 0/1/2 numbering that `Ugcp1PlaylistPopup.setMode` expects. None of that matches the service or the popup library the project now uses.

The more serious problem is the observer. It listens to `playbackStateLiveData` and passes `it?.repeatMode` straight into both the icon level and `playListPopup.setMode`. That means the numbering depends on whatever the playback state carries, not on the mapper. It also calls `setMode` whether or not the popup exists yet. The popup's own documentation says its lateinit views are assigned in `onCreate`, so `setMode` must not run earlier. A mode emission that arrives before the first opening can therefore touch views that are not initialised.

I will move the sheet to `XPopup.Builder(context)`. On its `popupInfo` I will set `isDismissOnTouchOutside` and `isDismissOnBackPressed` to false, assign that `popupInfo` to `playListPopup`, and open the popup with `show()`. That keeps the current rule that the config is set once, on first lazy access, before the first show. I will rename the mapper's cases to `LIST_LOOP`, `SINGLE_LOOP` and `RANDOM`, keeping `else` falling back to `DEFAULT_MODE` so a null mode still gives 0. The mapper stays public in the companion, because the new play-view activity imports `MusicBottomControlView.Companion.toPopupMode` for its own icon. Its numbering therefore has to stay the same for both callers.

For the observer I will subscribe to `repeatModeData` and send every value through `toPopupMode()` before it reaches the icon. I could add a flag to record whether the popup has been created, but I will not. Instead I will call `setMode` only when `playListPopup.isShow` is true. This is enough because the click handler already reads `repeatMode` at click time and applies it in its attach callback, so a popup that has not been shown yet gets the right mode when it opens. The bar also captures the song, queue and mode once per click, and the empty-queue check still skips showing the popup. Neither of those changes. The popup class itself changes in parallel, with `onCreate` and `dismiss` replacing the unclear names, and the `isPlaying` field on `DecorateNecmSongItem` becoming `playSong`. The callers of these APIs still need a look.

Tests should pin down several things. The mapper should return 0, 1 and 2 for the three modes, and 0 for null. A `repeatModeData` emission before the first opening should update only the icon and must not throw. An emission while the sheet is open should update the sheet. Finally, the sheet should stay open after an outside tap and after the back key.